Tests only see a mounted SD card if each test class sets that up in its own setUp. In between tests, and for any test that forgets, the app's folders fall back to the machine's /cache. Every test should run on a device with a mounted SD card, with no per-class setup.

Right now SettingJobsTest, like DownloadJobsTest and ManageJobsTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its @Before. Robolectric's default shadow reports a removed card, and that state resets between tests. So anything running outside the window that setUp covers sees no card. That includes threads a previous test left still saving files, and the time before setUp runs. The app's folders then resolve to the host's /cache instead of Robolectric's per-test storage. Adding the same call to more setUp methods cannot close that gap.

Instead, I'll make "mounted" a property of the test host. A shadow of Environment, whose getExternalStorageState always returns MEDIA_MOUNTED, is registered once through robolectric.properties. The same class also holds a per-application device-id shadow of TelephonyManager. With that in place, the per-class call and the ShadowEnvironment import in this file are no longer needed. The remaining setUp only sets the application and the wifi network. Environment may still be used elsewhere in the file, so that import needs a check rather than blind removal. A test should confirm that external-storage paths resolve under Robolectric's storage even with no per-test setup.